Paged list requests across the app each hardcode a page size of 10 in their own string form, sometimes as "10" and sometimes as String.valueOf(10). Every paged screen should draw its page size from one shared value, so it stays consistent and can be tuned in one place.

In this fragment, both requestData and onLoadMoreRequested build a GetAllOtherEventByPage request with PageSize set to String.valueOf(10). The same literal appears as "10" or String.valueOf(10) in other screens: the notice list, keyword search, toll search, organization records, and the event activities. The load-more paths key off the last item's UID, so the first-page size and the load-more size must agree, or paging gets uneven. Keeping them in step today depends on editing every copy by hand.

I will point each PageSize at a shared PAGE_SIZE constant. It probably belongs in a common base or constants class that these fragments and activities can reach, and I need to check that BaseRefreshFragment can see it. The same pass also replaces AccidentEventActivity's PageIndex literal with PAGE_INDEX. A test should pin down that both the initial and the load-more requests send the same PageSize string as before.